In the event time popup, the calendar setup in `initTime` names its two range dates `date` and `date1`, so a reader cannot tell which one is the start of the selectable range and which is the end. They should be named for the role they play, so the range setup reads plainly.

Right now `initTime` takes a `Calendar` instance and captures its current time as `date`. It then adds 10 months and captures the time again as `date1`. Both are passed to `setDateRange` on the wrapped `CalendarView`. The values and their order are fine. The problem is that `date1` says nothing about what it is, and since `instance` is mutated between the two reads, the names are the only clue to which date is which.

I'll rename them to `startDate` and `endDate`. I'm not restructuring into separate Calendar instances or pulling out a helper, because that would change more than the naming needs. Behaviour stays the same: the range still runs from now to 10 months ahead, and `calendarSelectDay` and single selection mode are untouched. Both locals are private to this function, so nothing else references them. No new test is really needed beyond confirming the popup still limits selection to that range.